The cheque cartable tests each repeat the same plumbing. They start the fake bank server and activate the user. They tear down both the bank server and Koin. They also copy the tap, confirm, biometric-sign sequence line for line. Revoke, return, confirm and chequebook tests have drifted slightly apart. I want one shared way to bring the bank up and down and to sign an action, so each test reads as the scenario it checks.

Right now RevokeChequeTest's tearDown calls BankServer.stop() and then GlobalContext.INSTANCE.stopKoin(). Its private revoke() records the latest ShadowDialog, clicks revokeButton, idles, and awaits the confirm dialog. It then clicks button1, idles, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), idles again and returns the confirm dialog. ReturnChequeTest and ConfirmChequeTest carry the same block with small variations. ConfirmChequeTest's inline copy skips the last idle. Their setUp methods also repeat Device.setUp, the bank.server.url property, ActiveUser.activate and Shell.start. The Cartable helper duplicates the bank start too.

I'm moving the lifecycle into a shared Bank in the cheque package. Tests call Bank.end() for teardown. Bank.begin() serves callers like Cartable.open that need extra steps before starting the shell, and Bank.shell() serves the others. The sign sequence becomes Cartable.confirmAndSign(root, button), which returns the confirm dialog so each caller keeps its current return value. ConfirmChequeTest's answer() wraps it in Device.awaitDialog as before. A base class is the other option, but it would tie these tests into a hierarchy, and plain static helpers fit the existing Device and Shell style.

In this file only teardown and revoke() change, and the BankServer, GlobalContext and ShadowBiometricPrompt imports go. ShadowDialog probably stays for other uses. The existing tests should still pass unchanged. I need to check that Bank.end() stops both the server and Koin. I also need to check that confirmAndSign's tap idles the looper the way the explicit Shell.idle() calls did.